The hierarchy loading callback still uses vague local names. The variable holding the incoming maximum hit count is called `i`, and the list of trees that wait to be attached is called `arrayList`. This makes the merge and second-pass linking logic harder to follow than it should be, and it is the kind of code people misread when changing it. The names should say what the values mean, and behaviour must stay exactly the same.

In the merge step, the callback reads `cachedTree.getMaxHitCount()` and compares it with `treeAmf2.maxHitCount`. It calls `raiseMaxHitCount` only when the stored value is strictly smaller, then overwrites the hit count with `treeAmf2.hitCount`. The incoming max sits in a local named `i`, which reads like a loop index. I will rename it `hitCount`, matching the comment about max hit count. In the second pass, entries with `parentId > 0` and `owner == 0` go into a list for later. Entries with a nonzero owner are linked at once under the cached parent. That deferred list is called `arrayList`, so I will rename it `waitingTrees`, which matches the comment saying a D of 0 waits for the loop below. The later `Iterator it3` loop also has to change so it iterates over the new name.

This is a pure rename, so I am not changing the strict `<` comparison, the order of operations or the raw `ArrayList` and `Iterator` types. Adding generics or restructuring the loops could be tempting, but it would widen the change beyond naming. Both names are local to their block, so nothing outside this method depends on them. What a test should pin down is unchanged behaviour. A cached max of 7 merged with an entry max of 4 must still leave 7. An owner-0 child must still be linked only in the later loop.